Mtop-style requests need their data values sent as real JSON, so a value like [1,2] goes out as an array rather than a quoted string. Today the base request always builds the "data" parameter one fixed way, and a subclass cannot change it.

Right now generalRequestUrl adds ttid, imei and imsi. Then it builds the "data" parameter inline: when dataParams has at least one entry, it wraps the map in a JSONObject and calls super.addParams("data", ...). Only after that does it sign the URL, if it matches signedUrlPattern. Because dataParams is private and the building happens inside generalRequestUrl, a subclass that wants a different form, such as parsing values as JSON, would have to override the whole method. That would copy the parameter and signing logic. I'd rather move the data step into an overridable protected method and make dataParams protected.

The step must keep its place before signing, so the signature still covers the data value. The empty-map case must still add no "data" at all. The mtop subclass then overrides only this step. Tests should check two things. The plain request sends {"c0":"brand"}, its sign equals TaoSdkHelper.sign over the other parameters, and appSecret is absent. The mtop request sends {"ids":[1,2]}.